The companion's growth stages still read as a fitness mood scale (sleepy, awake, fit, strong, hero). They should follow the Zallerix's life instead: little chick, young Zallerix, hero, legend. The avatar should shine from hero on, wear a cape as legend, and show the eggshell as a chick.

Today FitnessStage has SLEEPY, AWAKE, FIT, STRONG and HERO, at 0, 100, 300, 700 and 1500 points, with mood emojis and labels. AvatarPainter wants stage-based extras. It draws a glow when the stage is HERO or later, a cape at LEGEND, and a shell at CHICK while no hat is set. But it compares power.stage against Badge constants, not growth stages, so those checks probably never match what GrowthTable.currentTier returns. I am replacing the constants with CHICK (0), TEEN (200), HERO (700) and LEGEND (1500), each with its own emoji and German label. Then I point the painter's comparisons at FitnessStage.

The glow check uses compareTo, so declaration order matters. HERO must sit before LEGEND so that both shine. The first entry must stay at 0 so every total still has a stage. If stage names are stored or looked up by name anywhere, the old names disappear, and that code still needs a look. A test should pin the edges at 0, 199, 200, 699, 700, 1499 and 1500. It should also check that the glow appears at HERO and LEGEND only, the cape at LEGEND only, and the shell at CHICK only when there is no hat.